The color scheme local and the helpers that resolve scheme colors (colorsLocal, resolve, colorFor, contentFor, contentColorFor) sit on LocalTypography, a holder whose name points to typography. Anyone looking for how the navigation bar item colors, field colors, card colors or button color sets get their values ends up in the typography holder. That misleads readers and invites the wrong things to pile up there. These color entry points should live with the color scheme, and every caller should reach them there. Colors and behavior must not change at all.

Today the navigation item colors code in AppNavigation reads the color scheme through LocalTypography.colorsLocal. It reads primary twice and the content-style color once. It resolves the on-dark and on-light tokens with LocalTypography.resolve. When the scheme has no cached ItemColors, it builds the defaults with LocalTypography.colorFor for each role, applies 0.38 alpha for the disabled variants, and caches the result on scheme.cachedItemColors. The logic is fine. Only the owner of these members is wrong: color lookups hang off a typography-named holder.

The fix is to move the color members to a holder for the color scheme, ColorSchemeKt, and retarget every call site. I will not leave forwarding members on LocalTypography. Two paths to the same local would be confusing, and a leftover alias keeps the misleading home alive. It is cleaner if the build fails wherever someone still reaches through LocalTypography for colors. The composer.consume calls, the shouldExecute check on the changed mask, the alpha values, and the 16L unspecified fallback all stay as they are. Only the qualifier changes.

Other callers need the same treatment. AppHelpersKt uses colorFor and contentFor in its cached color set, plus contentColorFor and colorsLocal in disabledColorSet. ComposeMode uses colorsLocal and a long run of colorFor calls for FieldColors. DetailsContentLambda and StreamUtils consume colorsLocal. I will search the project for any remaining LocalTypography color references, and check that LocalTypography still compiles without them, before calling this done.

One case needs care: colorsLocal has to be the same local instance. If moving it created a second one, a provider set up through the old path would stop reaching consumers, and themed colors would quietly fall back to defaults. A test should pin this down. It should provide a custom ColorScheme, then check that navigation item colors, field colors and the disabled color set match that scheme exactly. It should also check that the disabled variants still use 0.38 alpha and that cached defaults are returned on a second call.